The campaign stage shop item still uses the older UI helper calls for its locked-stage message, its tooltip label, its stamina icon and its cost label. The rest of the shop items and resource screens are moving to one shared set of screen-message, label and icon helpers, so this item is now out of step. It should match them. It must keep showing the same locked-stage text, the same gray or bright-blue tooltip, and the same stamina icon and cost on its tile, so the shop looks and behaves the same everywhere.

Right now `openDialog` in `CampaignStageItem` shows the locked-stage text through `getScreenManager().getNotifier().showMessage(..., false)`. `getTooltip` builds its label with `WidgetFactory.createLabel` at size 12, gray when `isLocked()` and bright blue otherwise. `createActor` looks up the stamina icon with `UiHelper.getCurrencyIconPath` and builds the cost with `WidgetFactory.createValueLabel`. The sibling items (`DungeonItem`, `CountedItem`) and screens like `DiamondPurchaseScreen` and `TeamLevelUpScreen` are moving to screen-level messages on `getCurrentScreen()`, plus `contentLabelColored`, `contentLabel` and `getResourceIconPath`. This class has to follow, or it will hang on to helpers that are probably on their way out.

For the message I pick `showErrorMessageSticky` and pass the same `false` flag. The old call was an untimed `showMessage`, and `DungeonItem` makes the same mapping for its mode-lock branch. `showErrorMessage` and `showErrorMessageFor` are the counterparts of the notice and timed variants, so they don't fit here. I could keep a notifier wrapper that forwards to the screen, but every other call site goes straight to the current screen, so a wrapper would only keep two paths alive. I still need to check that the sticky variant treats that boolean the way `showMessage` did. The formatted text from `campaignStageLocked`, with chapter title and campaign name, stays as it is. The tooltip keeps its size 12 and its color choice. The icon keeps its 20dp size, the `layout()` call and the -2dp pads.

A test should check three things. The locked-stage message text is unchanged and reaches the current screen. The tooltip color follows `isLocked()`. The cost label shows `formatCompactInt` of `getStaminaCost(key.index, key.count)` next to the stamina drawable.